The Robolectric test classes for the engineer and wangdian workbenches, accounts, after-sales and shop, and unopened screens each carry their own private copies of the same helpers. These include finding a list row by its text, opening the activity a click starts, answering the image picker, tapping a dialog button, registering an account through SMS, and asserting which activity was started. The copies are drifting apart and make each test harder to read. The tests should use one shared set of helpers, keep checking exactly what they check today, and read as short steps of user flow.

WorkbenchTest currently defines its own toolkit at the bottom of the class. `tab` pages the ViewPager and returns the fragment's view. `card` waits for a text, then walks up the parents until it reaches a RecyclerView child. `find` does a depth-first search for the first visible TextView containing a string. `tapDialog` digs through `ShadowDialog.getLatestDialog()` and special-cases ListView items. `pickImages` writes PNGs into the cache dir and feeds an `ImageItem` list back with result code 1004. There are also `nextController`, `bundle`, `fromCard` and `deleteRow`. Almost every test also repeats `getWindow().getDecorView()`, and "click, then `next(...)`" comes up again and again. The other test classes repeat the same patterns. AccountsTest and WorkbenchTest both do the sms_send, code and register sequence by hand, and several places compare `shadowOf(x).getNextStartedActivity().getComponent().getClassName()`.

I want WorkbenchTest to lean on the shared TestSupport helpers. That means `open(view)` for click-and-next, `decor(activity)`, `text(activity, id)`, `opened(activity, class)`, `controller`, `register`, `pick(activity, picture(), ...)`, `dialog()` with `tap` and `shows`, and `assertVisible` for the four commTV visibility checks. Then the private ones can go. I am not keeping `fromCard`. It only saves one `card(tab(...))` and hides which button is pressed, and with `open` the spelled-out form is just as short. I am also dropping `deleteRow`'s "other" argument. It mixed two checks, so the caller now names the row it deletes and then checks separately that the surviving row is still there.

The old `card` did two jobs: workbench tabs backed by a RecyclerView, and plain activity lists. In the shared support I split this into `card` for workbench tab rows and `row` for list screens such as the records list, the engineer list and the pick-engineer screen. Each call site has to choose the right one, and I need to go through them carefully. Using the wrong one would probably either time out or return the wrong ancestor.

There are a few edge cases. The first test looked for "故障原因：电机过热". The shared `card` matches by containment, so I can use just "电机过热". That keeps it consistent with the other lookups while still picking the same card, since the fixture has only one such application. The "row gone" waits used `find(...) == null`. I am replacing them with a small local `mentions`, which streams over `find(root, TextView.class)` and checks `contains`. That should keep the old semantics if the shared `find` returns only visible TextViews, which I should confirm. `tapDialog` keeps its contract that the dialog must show the first text, but it delegates the list-item versus button handling to `tap`. `personal()` shrinks to a single `open` call. `assertTexts` still accepts either an Activity or a View.

The fixtures change too. `outlet()` and `customersFirstApplicationIsMarkedPriority` use `register`, which I expect to return the `data` object, so `.getString("id")` stays. The logout check uses `opened(a, MainActivity.class)`. The dot assignment test builds WangDianActivity through `controller(..., null)` and no longer calls Robolectric directly. Once all this is done, a large number of imports in this class go unused: ViewPager, FragmentPagerAdapter, RecyclerView, ListView, ImageItem, ImageGridActivity, ShadowDialog, the file streams and `shadowOf`. They should be removed. The other test classes get the same treatment in the same pass.

The tests should keep pinning down the same behaviour as before. That covers the card labels and buttons on each tab, accepting and deleting allotments, the record form validations, the three-item grid after picking two images, the reloaded records list, the avatar upload reaching `/upload/`, evaluation percentages, engineer assignment and the engineer list CRUD. No assertion should get weaker. For the picker in particular, `pick` must still check that ImageGridActivity was opened and deliver the result, or the grid-count assertions stop meaning anything. The whole suite should pass unchanged against the server fixture.